The fragments and view holders still cast the results of `findView` by hand, for example `(TextView) findView(...)` and `(CNSmoothRefreshLayout) findView(...)`. Nearby lines in the same classes already assign `findView` results without a cast. The casts are noise, trigger redundant-cast warnings, and keep imports alive only for the casts. This affects the car-wash store screen and the similar store-channel, mine, list, status and dialog screens. I want these lookups written the same way as the uncast ones, with any import that becomes unused dropped. Runtime behaviour must not change.

In `CarWashStoreFragment`, some lookups are already cast-free, such as `recyclerView = findView(R.id.recyclerview)`, `bottomView = findView(R.id.carwash_bottom)` and `menuLayout = findView(R.id.carwash_flayout_menus)`. Those compile only because `findView` infers its return type from the assignment target. So the explicit casts on `refreshLayout`, `titleText`, `tabsLayout`, `floatButton`, `menuRecycler` and `stickStoreContent` add nothing. They are inconsistent with the surrounding code, and the IDE flags them as redundant.

I'll strip the casts and let inference do the work, rather than add a second typed helper or switch to `requireViewById`. The generic `findView` is the helper the codebase already leans on. The cast gives no extra runtime check. If the layout ever held the wrong view type, the generic version still fails with a ClassCastException at the assignment, exactly as the cast did. One subtle point: the inferred type now comes from the field's declared type. I should confirm each field is declared as the concrete type the code then uses, for example `floatButton` calling `setScreenHeight` and `refreshLayout` calling `setOnRefreshListener`. Otherwise a removed cast could turn into a compile error.

In this fragment, the `CNSmoothRefreshLayout` import appears to exist only for the `refreshLayout` cast, so it probably becomes unused and should go. The field itself is likely declared in the base class. `TextView`, `LinearLayout`, `FrameLayout`, `FloatButton` and `YRecyclerView` are probably still referenced by field declarations, so I keep those imports unless the compiler says otherwise. The same cleanup applies to `StoreChannelFragment2`, `BaseListFragment`, `BaseRecyclerFragment`, `MineFragment`, `MineSettingsHolder`, `StatusViewFragment` and `WriteOffDialogHolder`. In each, I drop the casts and remove the import only where nothing else uses it.

There is no behaviour to test beyond the build. The module must compile with no unused-import or redundant-cast warnings in these classes. A quick smoke run should open the car-wash store list, pull to refresh, and see the floating button and the sticky-store container attach as before. That confirms every view on that screen still resolves to the expected type.